When a KCB 0400 inquiry succeeds but something fails later, for example while parsing the response or fetching additional data, the failure path writes a second master row under a gramSeq that already has one. The result is a duplicate-key error or a duplicated record in place of a clean error result. Concurrent calls to the same service can also interleave. Separately, the debug log prints the customer's resident number in two places. I want a failed call to leave exactly one master row per gramSeq, calls to run one at a time, and no resident numbers in the logs.

KCB_0400_Call takes a KCBOnlnVo, sends the request through callOnLine, and on response code "0000" writes the master row through insertKCBOnlnMaser before anything else. The comment there says this order is needed because every segment row is stored under the same gramSeq. After that it parses the response with setRecvData and may send follow-up messages. The comment near the end of the file says the data-processing helper wraps and rethrows any error so that KCB_0400_Call reaches its catch block. That catch block fills in masterMapper and calls kcbOnlnMstrMapper.insert unconditionally.

That unconditional insert causes the problem. If the failure happens after insertKCBOnlnMaser has run, a master row for this gramSeq already exists, and the catch block tries to insert another one. Depending on the table's keys, that either throws inside the catch block, so the caller gets an exception instead of the error result, or it stores two master rows for one transaction. If the failure happens before the master insert, for example in callOnLine or with a non-"0000" code, the catch insert is the only record of the attempt and has to stay.

I'll use a local boolean, mstrInserted. I set it right after insertKCBOnlnMaser returns and check it before the insert in the catch block. Switching the catch block to an update would not cover the case where nothing was inserted yet. Catching the exception inside the success branch would scatter the error handling. The flag only changes the insert and nothing else in the catch block. I also need to change the helper's comment: rethrowing no longer always leads to a failed master row being recorded, so it should say the rethrow produces the 9999 result.

For concurrency, I'll make KCB_0400_Call synchronized. The service is probably a singleton bean, and the online exchange with KCB and the gramSeq numbering probably should not overlap between requests. I still need to check what callOnLine and the sequence lookup share. Serializing calls costs throughput, but these inquiries are external round trips, and keeping calls ordered matters more than speed here. The resident number comes out of both debug messages, the response-code log and the B001 unregistered-customer log. The response code alone is enough for tracing.

Tests should cover three cases. A failure injected into setRecvData after a "0000" response must leave exactly one master row and return the error result without a second exception. A failure in callOnLine must still insert one master row from the catch block. A B001 response must log without the resident number. A concurrency test can run two calls in parallel and check that their gramSeq values and master rows stay distinct.